View models get their coroutine scope through an unclear helper, ChannelFactory.scopeOf(this), not through the standard lifecycle scope. This hides which scope owns the collection and whether it is cancelled when the view model is cleared. Switch PackageActivitiesViewModel, and the other view models like it, to the standard AndroidX view model scope.

PackageActivitiesViewModel builds its activities state by calling collectAsStateWith with a scope from ChannelFactory.scopeOf(this). What that helper returns is unclear from the name. It probably wraps the view model's own scope, but I still need to check that. Readers cannot tell whether collection stops when the view model is cleared. The androidx.lifecycle viewModelScope extension states that outright: it lives as long as the view model and is cancelled in onCleared. So I pass this.viewModelScope and import the extension. I keep the call to collectAsStateWith and its providerId and filter arguments as they are.

Keeping the helper and only documenting it would leave the codebase split between two patterns. Other view models make the same swap: launch helpers, paging state, launchIn, and a few places that change to a direct launch. Tests should check two things. The state still reflects the repository flow for the given extras. Collection stops once the view model is cleared.